The block rendering tests only confirm that a few block types (image, list, card) render their title. Banner, list row, slider, edit text, toggle, list header, empty state and separator blocks have no coverage, so breakage in those renderers would go unnoticed.

Right now the test renders a block_image and a block_list from JSON and checks that the view with id block_title holds the title text. Card children are checked as well. Nothing covers the other block types, so a renderer could drop its title or map to the wrong type and no test would fail. Writing a separate assertion for each type would be repetitive. Instead I loop over the type names: block_banner, block_list_row, block_slider, block_common_edit_text, block_toggle, block_list_header and block_empty_state. For each one I use the type string itself as the title, so a failure message names the block that broke.

The separator is the edge case. It probably has no title view, so checking text there makes no sense. For it, I render with empty data and assert that getBlockInfo().getBlockType() is BlockType.SEPARATOR, which pins down that the JSON type string maps to the right enum.